The KDoc comments in the catalog classification sync code are written in a mix of languages. ClassificationPusher is documented in French, while CategoryOutbox and ClassificationPending are documented in Spanish. The rest of the codebase and its contributors work in English, so readers who do not know those languages cannot follow how draining, retries and rejections behave. Please rewrite these comments in English. They should keep exactly the same meaning, keep the bracketed symbol references, and keep the SENT/REJECTED/RETRY outcome descriptions. No behaviour should change.

In ClassificationPusher, every doc comment is in French. That covers the class-level description of the drain skeleton, the contract of the abstract apply, requestOf, drain, and the private push with its three outcomes. The comments carry real semantics. Disconnections are retried, 4xx marks an entry rejected, and 5xx is retried. drain stops at the first RETRY and returns the pending count at once if a drain is already running. A REJECTED entry is left for the user to decide on. Sibling files in the same package have the same problem in Spanish: CategoryOutbox, and ClassificationPending with its overlayId explanation. A uniform English pass is the point of the work.

I am translating in place rather than rewriting or condensing. The goal is readability without any drift in the documented contract. The translation needs care in a few spots. The "already running" case still returns the number of pending entries immediately. The KDoc links [apply], [OfflineException], [ApiException] and [ClassificationSyncRequest] must stay intact so Dokka and the IDE still resolve them. The outcome labels SENT, REJECTED and RETRY stay in uppercase because they probably mirror Outcome values. In the other files, the description of overlayId has to keep the point that offline creates use a negated local id so they never collide with server ids.

Only comments change. Signatures, the AtomicBoolean guard, requestOf's field mapping and the try block in push stay as they are, so no test needs to change. Running the existing build and tests only confirms nothing was touched by accident. There is also a nested doc comment inside drain whose text I have not covered yet. It, and the remaining classification files, probably still need a look for non-English text so the pass is complete.